The application's startup code is fragile in several ways. On devices where the phone-state permission is missing or revoked, reading the device ID throws and startup crashes, when it should fall back to a generated ID. The bundled database is copied to a hard-coded "/data/data/..." path, which is not where the system keeps databases on every device or user profile. After the first-run copy, the app goes on using a database handle opened before the copy, so it misses the new content. The image loader setup uses unclear class and method names that no longer match how the rest of the app calls Universal Image Loader.

Today `loadDeviceId` calls `phoneService.getDeviceId()` directly. The method already handles a null or blank IMEI by returning `System.currentTimeMillis()` as a string. But on newer Android versions, or when the permission is denied, the call throws `SecurityException`, and that exception is never caught. I want to start `imei` at null and wrap only the call in a try/catch for `SecurityException`. A denied permission then takes the same timestamp fallback as a missing IMEI, and I don't need a second fallback path.

`copyDatabase` builds its output path by joining "/data/data/", `getPackageName()` and "/databases/obvetro.db". That assumes a single fixed data directory. `getDatabasePath("obvetro.db")` gives the location that `SQLiteOpenHelper` will actually open, so the copy and the reader agree. I still need to check whether the databases directory exists on a fresh install before the `FileOutputStream` is created. In the first-run branch, once the copy finishes and the "initcontent" preference is written, whatever `DatabaseHelper` opened earlier still points at stale state. So I close the helper's instance and reassign `AppConfig.database` from a fresh `getReadableDatabase()`. I could instead copy the database before the helper is ever touched. That would mean reordering the whole startup sequence, so closing and reopening is the smaller fix. I should check that nothing else is holding the old `SQLiteDatabase` reference.

`initImageLoader` is written against classes whose names (`e_2`, `d_2`, chained `a()` and `b()` calls) are unclear. Other parts of the app are moving to the named `ImageLoader`, `DisplayImageOptions` and disk-cache API, so this configuration has to match. I read the existing chain as thread priority 3, deny multiple cached sizes in memory, an MD5 file-name generator, LIFO processing and a thread pool of 3. I keep exactly those values through `ImageLoaderConfiguration.Builder` and then call `ImageLoader.getInstance().init(config)`. I change no behaviour here.

Tests should check these points. When `getDeviceId` throws, `loadDeviceId` returns a numeric timestamp string and does not crash. The copied file lands at `getDatabasePath("obvetro.db")`. After first-run initialization, `AppConfig.database` can read tables that exist only in the bundled database. `ImageLoader.getInstance().isInited()` is true after `initImageLoader`.